In the history maintenance project list's response handler, the list returned for each page is stored in a local called `alread_done`. The name is misspelled and misleading: the list is simply whatever subjects the current page returned, not finished work. Anyone reading the paging and empty-state logic has to figure that out first. The local should get a name that says what it holds, and the fragment should behave exactly as it does now.

The handler takes `response.getData().getSubject()` into `alread_done`. That list feeds four things. It is appended to `subjects` when non-empty. When `isLoadingMore` is set and `page < allPage`, it goes to `notifyDataChangedAfterLoadMore` with true. When `page == allPage`, it goes there with false and then `showAllLoaded` runs. On a first load, it decides between `showEmpty` with an early return and `showContent` followed by `setNewData`. None of those uses has anything to do with "already done". The value is simply the subjects in the fetched page, so I'll call it `pageSubjects`.

This is a pure rename of a local variable, and every reference sits in this one method. I'm replacing each occurrence and leaving the conditions, the early return, the paging branches and the `EventReporter` call exactly as they are. The oddities the comments describe stay too: a page beyond `allPage` only shows the toast, and an empty first page keeps the empty view. Those are behaviour, not naming. The sibling Xi project and Xi parts fragments use the same misspelled local, so they should get the same name, and keeping the three consistent is worth it. No new test is really needed. Any existing paging or empty-state checks should still pass unchanged, which confirms nothing but the name moved.